The sign-up payment callbacks expect their own purchase-request type, which does not match the Play Billing types the billing client and view model work with. The purchase flow launcher should accept Play Billing's flow parameters directly, so sign-up purchases launch without translation or type mismatches.

Right now BillingPurchaseLauncher is a function of purchase.BillingFlowRequest. When invoked, it runs on viewModel.billingClient and uses the fragment's host activity, because the billing flow needs an Activity. The neighbouring callbacks have the same problem: they take ad-hoc types such as BillingUpdate, PurchaseResult, ErrorResult and an unclearly named e_2. Probably the billing client's launch call wants Play Billing's BillingFlowParams, so whatever the view model emits has to pass through a type that adds nothing. I'd rather retype the launcher's function type and invoke parameter to com.android.billingclient.api.BillingFlowParams than write a conversion layer, since a mapping would only duplicate the library type.

I'll keep the parameter name and the KDoc so callers and docs stay aligned. requireActivity still throws IllegalStateException if the fragment is detached, and that behaviour doesn't change. The view model's emitting side needs a look so that it produces BillingFlowParams. The reactivation callback moves to the same type. A test should check that invoking the launcher hands the exact params instance, together with the fragment's activity, to the billing client.